The project class is full of noise that hides what it actually does. Most global fields carry a warning suppression that a handful of identical fields do without. Every start value in the project initialisation is wrapped in a cast to the type just created. The internal-window getter makes a context call whose result goes nowhere, and the file imports a class used only for that. I want the file trimmed to what matters, with no change in behaviour. Each global must keep its registered name, type and start value, and the getter must return the same window as before.

The class declares about thirty public static WDObjet globals. Each starts as WDVarNonAllouee.ref and is replaced in trtInitProjet, except that vWD_json_data_url_server and vWD_vData_url_server are replaced only outside test mode. Almost all of them are marked @SuppressWarnings("unused"), but vWD_Url_get_balance and vWD_gbsubscribe are not, and neither are several of the window members. The annotation has no real job on public fields, because the compiler does not report a public member as unused. It only makes the declarations uneven and harder to scan. I will drop it everywhere so every declaration reads the same.

In trtInitProjet, each global is created as a concrete type such as WDChaineU, WDBooleen, WDEntier4 or WDVariant, assigned to the WDObjet field, and then cast back to that concrete type to call setValeur. The casts exist only because the field's static type is WDObjet. I will call setValeur on the field directly. This only compiles if WDObjet itself declares setValeur overloads that take a String, a boolean, an int and a WDObjet. I still need to check that, and also that the concrete types override those overloads rather than only adding their own. Overload resolution happens against the static type. If a subclass has a setValeur(String) that does not override a WDObjet one, dropping the cast would change which method runs.

The same check applies to the gslogo_path value. There the result of WDAPIChaine.completeRep is cast to WDObjet before opPlus is called. If completeRep already returns WDObjet or a subtype, that cast is redundant. I need to confirm its return type before removing it.

I considered the other route the code points to: typing each field as its concrete class so that the casts vanish naturally. I am not doing that. The fields start as WDVarNonAllouee.ref, which is probably not a WDChaineU, and other code may read or assign them as WDObjet. Changing their declared types would ripple outward. Keeping WDObjet as the field type keeps the public surface identical.

In getIW_Sliding, WDAppelContexte.getContexte() is called and its result is discarded. The window is then fetched through the static WDContexte.getFenetreInterne("IW_Sliding"). That discarded call is the only use of WDAppelContexte in the file, so the import goes with it. The return value is plainly unused, but I still need to check that getContexte has no side effect that getFenetreInterne depends on, such as lazily setting up the current context. If it does, the call has to stay. If it does not, the local can be declared and initialised in one statement, and the null fallback to mWD_IW_Sliding stays as it is.

Several things must stay exactly as they are. The names passed to ajouterVariableGlobale, since other code looks globals up by those strings. The globals deliberately left without a start value: gnWebviewID, gsPage_mode and gsLogin_status. The test-mode branch around the server request. And gnAds_clik, which is registered after that branch. Nothing outside this file should need to change, since only private noise is removed. A test should run trtInitProjet and assert each registered global's name, concrete type and start value. That includes gslogo_path ending in "user_logo_app.png" and gbIsclicked being false. It should also cover getIW_Sliding returning the context's window when one is open and mWD_IW_Sliding when none is.